The contract risk report query fails with a ClassCastException whenever a contract entry's risk_score is not already a BigDecimal, for example an integer or a double. The report should accept any numeric risk_score and still build its per-contract parameters.

Today the loop over contract_list takes each JSONObject and hard-casts jo.get("risk_score") to BigDecimal. The JSON parser only yields a BigDecimal when the number is parsed that way. A whole number such as 80 probably comes back as an Integer or Long, and other parser settings may produce a Double, so the cast throws and the whole report query aborts. The fix is to let the JSONObject convert the value with getBigDecimal. That handles Integer, Long, Double, BigDecimal and numeric strings. Parsing the string form myself would repeat what the library already does.

A null risk_score probably comes back as null rather than throwing, but I still need to check how the map handles that further down. The contract_id and counterparty_id casts stay as they are, so I only update the comment to describe the new requirement. A test should feed integer, decimal and string scores and check that each comes out as an equal BigDecimal.